Every test class in the circle activity package sets up the same Robolectric runner annotation and static imports of helpers like loginAs, row and items. That boilerplate is copy-pasted across many files. I want it declared once and shared, so new circle tests stay consistent and get common setup automatically.

Right now CircleMessageOfficialListActivityTest, like its siblings (MyMessageActivityTest, CirclePublishActivityTest, CircleNearbyActivityTest, CircleContactsActivityTest and others), carries @RunWith(RobolectricTestRunner.class). It also statically imports loginAs and row, and in some files items, from CircleTests. Each file repeats the same wiring. A shared static utility only removes part of that, because the runner annotation still has to be written per class. An abstract base class in the circle package can carry the runner annotation, since @RunWith is inherited, and expose loginAs, row and items as inherited methods. Call sites such as row(list, position) then resolve without change.

So the test extends CircleTestCase, and I drop the RunWith and RobolectricTestRunner imports along with the static CircleTests imports. Classes with their own @After hooks, such as CircleNearbyActivityTest, keep them. JUnit runs a subclass's @After methods before the superclass's, so any teardown I later add to the base class still runs. The helpers need protected or public static visibility in the base class, and the remaining test files get the same treatment. Whether CircleTests stays around needs a look. The existing tests passing unchanged is the check.